Several list activities open their shared preferences by passing a bare literal 0 as the mode, for example for the "ForFilter" and "ServicePosList" stores. A reader has to know that 0 means private mode, and a careless edit could slip in another value unnoticed. The calls should state the private mode by name, so intent is plain and the stored filter and city choices behave exactly as they do today.

In this activity, getProfilesId reads "mPackage" from the "ForFilter" preferences. getNewValues writes "mCity" and "mCityText" into "ServicePosList". The restore path, used when service.getGpsenabled() equals "0", reads those keys back with defaults of "0" and the all-cities label. All three call getSharedPreferences with 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint hygiene: a magic number hides the intent. I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context. That is better than a local constant, since the framework name is what readers and static checks expect. Because the value is identical, the same preference files are opened, existing saved cities and packages survive, and the key names and defaults stay untouched.

The same pattern appears in MoreNewObjectsActivity and MoreMoreOkActivity, so I'll update those in step. Other getSharedPreferences calls in the project probably use 0 too and still need a look. A test only needs to confirm that a city saved through getNewValues is restored on the next read, and that the package read in getProfilesId still comes back.